The codebase is full of casts that do nothing. It casts a String to String, a short to short, a double to double, and TupleEntry or Node values to their own declared types. These casts add noise and set off "redundant cast" warnings across many classes, including BaseTransform. Strip them out so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In BaseTransform a few spots cast a value that already has the target type. The short case casts the result of arguments.getShort(index) to short. The three case-0 branches cast value.toString() to String. getDoubleValue casts its double defValue to double. None of these cast a wider type down. The expression types already match, so dropping each cast leaves the same bytecode-level meaning. The ones I drop are no-op casts only. I leave alone the real conversions, such as the new Byte(byteValue) path and whatever narrowing happens elsewhere.

The same cleanup runs through Combiner247, Helper, Aggregator247, PostTopNCount, BufferTransformation and others. I need to check each one: a cast that only looks redundant could be a real downcast if the declared return type is broader. Examples are getOutput() feeding a Comparable, or keys[i] feeding a String. I remove those only where the compiler accepts the code without the cast. No new test is needed. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.